The onboarding activity should build and run against the libraries the app already uses. Today many of its calls use unclear single-letter method names, such as `a`, `b`, `d` and `i`, on observables, subscriptions, fragment transactions and the fragment manager. These names do not match those types' public APIs, so the screen routing cannot be trusted to work.

Separately, the verification screen expects a payload type and field that probably no longer match what sign-in now posts for that transition.

The screen flow itself should stay the same: splash, sign-in, OTP, verification, What's New and welcome.

The activity drives the whole onboarding flow through RxJava and support fragments. In `handleLifecycle` it subscribes to the sticky `screenEvents` on the event bus and adds that subscription to a `CompositeSubscription`. Each screen is shown with a `FragmentTransaction` that uses the slide animations. Config loading and the two `applyScreenBackground` overloads use subscribe-on-io, observe-on-main chains, while deeplink tracking subscribes directly. Every one of these calls goes through a name like `.a(...)`, `.b(...)`, `.d(...)` or `.i()`. It is unclear what those names are meant to be, and they are not the methods these types expose. So the file probably does not compile, and even where it might, the intent is hidden.

The fix is to name each call by what it does, reading the meaning from its position and arguments:
- On an observable chain, `.d(Schedulers.io())` is `subscribeOn`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `.b(subscriber)` is `subscribe`.
- `subscription.a(...)` is `CompositeSubscription.add`.
- `lifecycle().i(...)` is a plain `subscribe` with a lambda.
- On a transaction, `.a(id, fragment)` for the splash screen is `add`, `.b(id, fragment)` is `replace`, `.a(BACK_STACK_NAME)` is `addToBackStack`, and `.i()` is `commit`.
- On the fragment manager, `fm.a(name, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`.

I rename in place rather than wrap these calls in helpers. Helpers would still need the right underlying names, and they would hide the scheduler choices that the nearby comments explain.

The order of scheduler calls needs care. `subscribeOn(io)` followed by `observeOn(mainThread)` is exactly what the comment in `applyScreenBackground` relies on, because the background is changed in `onNext`. Swapping the two would not put view work off the main thread. I also keep `commit` and not `commitAllowingStateLoss`, since only a plain commit fits the existing terminal call. The splash transaction stays an `add` into `R.id.screen_placeholder` while the others are `replace`. The OTP and verification screens push onto `BACK_STACK_NAME`, and the OTP and sign-in paths first pop it inclusively, so repeated OTP screens do not pile up. None of these behaviours should shift.

The other real change is in `showVerification`. It currently takes `BusEvent<FeedTypes>` and reads `request.mobileNumber`. Sign-in now imports `OnboardingTransitionData`, so the verification transition probably carries that type. I switch the handler to `BusEvent<OnboardingTransitionData>`, read `phoneNumber`, and add the import. I still need to confirm that whatever posts this event publishes that exact type. Otherwise the cast in the event dispatch will fail at runtime rather than at compile time. The handler still needs `initConfig` to be set before it runs, as its comment says.

Related files get the same treatment: `SignInFragment`, the cabs details fragment and the surfacing container view all move to the real names. Other call sites of `FeedTypes` for this event also need a look.

A test should cover four things:
- A verification event carrying an `OnboardingTransitionData` with a phone number puts a `VerificationFragment` in the placeholder and adds it to the back stack.
- Two OTP events in a row leave only one OTP entry on the stack.
- Stopping and starting the activity re-delivers the last sticky screen event.
- The config load hides the loader on both success and error.